When connecting through an HTTP CONNECT proxy, the first bytes a server sends right after the tunnel opens can get lost. Servers that speak first, such as the sign-on server, then break. Every byte after the proxy's reply must reach the caller's socket.

Right now makeConnection wraps the proxy socket's input stream in a BufferedReader over an InputStreamReader to read the proxy's reply, then hands the raw socket back. A BufferedReader, and the decoder under it, read ahead in large chunks. If the target server speaks at once, its opening bytes can arrive in the same read as the reply. They then sit stranded in a reader that is thrown away, and the caller never sees them. I switch to a DataInputStream, which reads without buffering, so consuming the reply line by line probably takes only as many bytes as the reply itself. Any later read, such as readLine, still compiles against it, though it is deprecated. I will check that the header-reading loop stops exactly at the blank line.

A test should tunnel to a local server that writes "HELLO" first. It should assert that the client reads those bytes and that data also flows back the other way. A second test should check that a refused tunnel, with no auth or a wrong password, gives null.